The parameters of `onChannelOptionSelected` in `MessageForwarder` are named `paramChannelInfoModel` and `paramBundle`. These names say nothing about what the values are for, so the method is harder to read and maintain. They should be renamed to say what they mean, and the behaviour should stay exactly as it is.

Right now `onChannelOptionSelected` logs a warning. It then pulls an `Attachment2` out of the bundle through `ForwardableUtil.getTeamsForwardMessageFromBundle` and returns false when `isForwardBlocked` rejects the channel and attachment. Otherwise it queues `createForwardWorkspaceTask` on `executor2` and returns true. None of that logic needs to change. The trouble is only the generic parameter names, which make the reader work out from usage that one is the target channel and the other carries the forward arguments.

I'm renaming them to `channel` and `forwardArgs` and updating the four places inside the method that use them. Java parameter names are not part of the override signature, so callers and the interface are unaffected and no other file needs touching. I'm keeping the `synchronized` modifier, the log text and the local `attachment2` name as they are, so the change stays a pure rename. Existing tests that check the blocked and queued return values should still pass unchanged.